When the image writer hits an error while saving a base64 image to app-private storage, such as malformed base64 input or a failed write, the output file stream is never closed. Repeated failures leak file handles. The stream should always be closed, whether the write succeeds or fails.

The method opens a FileOutputStream on a file in context.getFilesDir() and decodes the base64 with Base64.decode. It then writes, flushes and closes the stream in a straight line. Only the success path reaches close(). If Base64.decode throws IllegalArgumentException on malformed input, which the IOException handler does not catch, the stream stays open. The same happens if write or flush throws IOException. Opening the stream has already created or truncated the file, so the handle leaks every time this happens.

I will make the stream a try-with-resources resource, with the decode, write and flush inside the block. I prefer this to a manual finally with a null check and a nested try around close(), because it is shorter and keeps an exception from close() as a suppressed exception instead of letting it hide the first one. I keep the explicit flush. The return of the file URI stays after the block, and exception handling outside it stays as it is. A test should feed malformed base64 and check that the stream is closed afterward, and check that valid input still produces the same file URI and contents.